The shared toggle widget in app.ui.widgets is called ClickHandler, but it is a checkbox-style button that holds a toggled state, not a generic click handler. The name misleads anyone reading the settings screens or the subclasses built on it, and several of those subclasses carry names that say nothing about what they are, such as Location or BlockChangeEvent. The widget should be renamed to say that it is a checkbox toggle. Every screen and subclass that uses it should be updated so the code reads clearly and still builds.

In this settings screen the widget is used in three places. It builds one toggle per ItemColor page, with the id set to 1000 plus the row index and the initial state from page.isActive(). It uses an instanceof test to find those toggles when laying out rows. In actionPerformed it returns early for anything that is not one of them, flips the page, then casts the button and calls setToggled with the state the page reports. None of that logic needs to change. The only problem is the type name ClickHandler, which describes a role it does not have. The widget takes an id, position, text and boolean state, and it can be toggled.

Renaming the class itself, CheckboxButton in app.ui.widgets, is the right fix. Wrapping it or adding an alias would leave two names for one widget. Once the base is renamed, every import, constructor call, instanceof check and cast has to follow. That includes ActivePetButton and the tooltip subclasses. I am also renaming those subclasses to EntryCheckbox, EntityCheckbox and PlacementCheckbox, and their owner field from names like placementRule and ChatListener to owner, since the old names were unclear. Other users of the old name across the project still need a look.

Behaviour must stay identical. A test should check that a click still flips the page and that the toggle shows page.isActive() after the change. It should also check that buttons of other types are still ignored.